The download queue screen is only tested with sections queued directly through the test's own download services. There is no coverage of the real user path: log in from the launcher, open a lecture from My Class, queue a section from its tab, then open the download queue screen while the download is still going. We want a test that walks this path and checks that the section actually finishes downloading with the queue screen open, because this flow is what users really do.

Today the download queue tests in this class probably set up their state through createDownloadServices, which forces Wi-Fi and binds DownloadService3 and DownloadQueueService for Robolectric. A test that starts the whole app with startAndLogIn should let the app start and bind its services itself, so it should not call that helper. The Wi-Fi setup, though, is still needed, because over Robolectric's default mobile network downloads wait for the user's setting. I am splitting that setup into its own onWifi method in PlayJobTestBase, which createDownloadServices also calls. startAndLogIn in JobTestBase also needs to be made more reliable. It should wait for each specific step (the EULA, the permission rationale, the permission request, the guide or login) rather than waiting for things to go quiet. It should tap "show no more" on the guide. It should also not return a null top activity.

The new test goes like this. It logs in as alice and waits for the two-lecture list. It opens the first lecture and waits for SectionsActivity and the first section. It switches the ViewPager to tab 1 and taps the control on row 0. It opens the queue through download_queue_button and waits for DownloadQueueActivity. The last step waits until downloadStatus for that section's lecture item reaches 7, which I take to mean complete. The test should show that a download started from the sections screen keeps running after the user moves to the queue screen.